The GameCanvas constructor calls its NetKill parameter `kill`. In a game where "kill" is a gameplay term, that name reads like an action or a count rather than the owning MIDlet. Renaming it to say what it holds makes the constructor easier to read. Behaviour must not change.

The GameCanvas constructor takes a NetKill argument named `kill`. Its only use is to be stored in the `netKill` field, before the canvas reads its width and height and creates the back buffer. Elsewhere the class deals with health, cycles and interaction codes, so a parameter called `kill` looks like game state. It is actually the application object that owns the canvas, most likely the MIDlet, given how J2ME canvases are usually built.

I only rename the parameter to `midlet` and update the single assignment that reads it. The field name `netKill` stays as it is, because renaming the field would touch every place that uses it and widen the change with no real benefit. Java callers pass arguments by position, so nothing outside the constructor needs to change. There is no new behaviour for a test to check. The class only needs to compile, and the field still needs to receive the passed object.